The live card screen reacts to LiveErrorMessageEvent by switching on bare numbers 0 through 4, and a comment is the only key to what each number means. Anyone reading or changing this handler has to guess or look elsewhere, and a renumbered code would silently break it. The branches should read by meaning: no permission, kick-out, network error, graffiti on, graffiti off. Behaviour must stay exactly as it is.

Right now onEventMainThread(LiveErrorMessageEvent) in CardActivity switches on event.error_code using literals. Codes 2 and 0 call finish(). Code 1 shows the "network error" dialog whose listener closes the screen. Code 3 makes containerView visible, turns on paintMode, selects paintView, deselects eraserView and puts tuyaView in MODE_PAINT. Code 4 hides containerView and styleView and calls tuyaView.redo(). The numbers mean nothing by themselves, so I want each case to use a named constant on LiveErrorMessageEvent. I'll use ERROR_KICK_EXIT, ERROR_NO_PERMISSION, ERROR_NET, ENABLE_GRAFFITI and EXIT_GRAFFITI. I'll also rewrite the comment in terms of those meanings rather than numbers.

I have to confirm that these constants already exist on the event class with the right values. The kick-exit and no-permission names must map to 2 and 0 in some order, network error to 1, and the graffiti ones to 3 and 4. If they don't, that's a separate fix in that class. The constants must be compile-time static final ints, or they can't be used as switch labels. Nothing the screen does should change. A test that posts each code and checks finish, the dialog, and the overlay visibility and mode would pin down that the mapping still holds.